The quilt editor's Java-side helpers (the save task, the editor screen's disposer) cannot reach the view model's save sequence, save result channel, preview document or loaded flag, so saves and leaving the editor are not handled correctly. There is also no record of when the editor's view (scale and offset) goes back to its defaults.

Right now `sequence` and `saveChannel` are private in QuiltEditorViewModel. `preview` is a private computed getter that returns `pendingDocument`. Only `pendingSaves` and `pendingDocument` are exposed as `@JvmField`. The Java save task already lowers `pendingSaves` directly. It also needs to bump `sequence` and send into `saveChannel`. The screen disposer needs to clear the loaded flag when the editor entry leaves the stack.

I'll turn these into public `@JvmField` members so Java reads them as plain fields instead of through accessors. `preview` becomes a stored field holding the same `pendingDocument` instance, not a copy. The loaded flag is exposed as `initialized`, aliasing `_isInitialized`. If `_isInitialized` is declared later in the class, the alias could capture null, so declaration order still needs a look. I'm adding `viewReset`, defaulting to false, for when scale and offset are reset. `pendingWrites` keeps delegating to `pendingSaves`.

Tests should check three things:
- `preview` and `pendingDocument` are the same object.
- Clearing `initialized` changes the view model's loaded state.
- `viewReset` starts false.